The banner pager adapters in the app subclass a QMUI pager base class known only as `f` and override three methods all named `a()`. They are told apart only by their argument lists, and their comments have to say "the three-argument a()". The code is hard to read and easy to get wrong. The adapters should instead build on the library's properly named `QMUIPagerAdapter` and its named create, fill and destroy hooks, with no change in what the banners do.

In this fragment, showBanners builds an anonymous subclass of `com.qmuiteam.qmui.widget.f` for the banner view pager. The no-argument `a()` returns a bare ImageView. The three-argument `a(container, view, position)` sets the scale type, id, image and click. The two-argument `a(container, view)` removes the view from the container. The overloads make it unclear which hook is which, and the destroy hook gets no position. I will switch the import and the superclass to `QMUIPagerAdapter` and map each overload onto its named hook. The create hook becomes `hydrate(ViewGroup container, int position)`, which still returns a new ImageView and ignores both arguments. The fill hook becomes `populate` with the same arguments. The remove hook becomes `destroy(ViewGroup container, int position, Object view)`, which still just removes the view.

`QMUIPagerAdapter` presumably declares `hydrate`, `populate` and `destroy`, so this is a rename onto the library's real API and no local wrapper is needed. The same change has to go to GoodsDetailFragment's inline adapter, BannerAdapter and PhotoPagerAdapter, including the comments that mention "the three-argument a()". Any other subclasses of `f` still need a search. The `@Override` annotations should make the compiler catch a wrong signature. A test should check that each banner page still shows the right ad image and takes clicks, and that pages are removed from the container when they are destroyed.